LoanDetailCallback no longer lines up with the shared ErrorHandlingAdapter.DynamicCallback contract. The error callbacks now take an untyped Retrofit response, so the loan detail screen's callback needs to match. Until it does, the loan detail request can't report server, client or authentication failures to its observers.

LoanDetailCallback implements ErrorHandlingAdapter.DynamicCallback<List<LoanDetailResponse>>. Its overrides of serverError, clientError and unauthenticated take Response<List<LoanDetailResponse>>. Other callers like AssetViewModel and AttendanceLogViewModel already override these hooks with Response<*>, so the interface probably declares Response<*> now. If so, these overrides match no member, and Kotlin rejects them. The bodies only read response.code() and response.message() to build the "code: message" failure string. Neither call depends on the body type, so widening the parameter loses nothing.

The fix is to change the three parameter types to Response<*> and leave the bodies alone. I could keep the typed signatures and add overloads. That would leave the abstract members unimplemented, so it isn't an option. The callbacks for network errors and unexpected throwables, and the success path, aren't part of this. I should still confirm they match the interface as declared. A test should feed a 500, a 4xx and a 401 response and check that the LiveData gets a failure reading "<code>: <message>".